The nickname editing screen has two problems. When I press back and no server update happens, for example when the "noneed" extra is present, the typed nickname is returned to the caller but the screen stays open. When a server update does succeed, the locally saved profile seems to lose its other details, because the saved record is replaced by a user that carries only the nickname. The screen should close at once when no server call is made, and a successful change should update only the nickname in the saved profile.

Right now the back button's click listener hides the keyboard, sets result 201 with the typed nickname, and, when it gets to the update branch and noneed is false, calls ApiCaller.setUserInfo. As its comment says, it never calls finish. Closing happens only in modifyHandler when the reply is OK. So when noneed is set, or the update branch is skipped, the user is left on the screen with nothing further happening. I want the listener to return right after starting the server call, so the handler stays in charge of closing, and to call finish() on every other path. The result is still set before either path, so the caller gets the nickname either way.

The second problem is in the OK branch. It passes user straight to LogicControl.inserOrUpdateUser. That object is either the one passed in the "user" extra or a fresh User, and it probably holds little beyond the nickname, so saving it replaces the stored profile. I don't want to rely on the extra carrying a full profile. Instead I will load the stored record with LogicControl.getUserWithId using the username from appSettings, copy only the nickname onto it, and save that. If the lookup returns null or an empty list, I skip the local write, but the screen still closes and the success toast still shows. A test should check three things: with noneed, back closes the screen and returns 201 with the nickname; with an OK reply, the stored profile keeps its other fields and gets the new nickname; and a missing stored record causes no crash.